When I change my username, display name, avatar or banner on the settings page, the save goes through, but the profile pages keep showing my old details for a while. The same happens after I verify my email: the profile still shows the address as unverified. The stored profile and what the app shows should agree right after either action, and the answer from saving should be the profile as it is now stored. A stale profile makes users think the save or the verification failed.

Today `AuthRepository.updateProfile` builds its own map of the non-null fields and writes them straight into the `profiles` table with postgrest, filtered on the signed-in user's id, then decodes the returned row. `ProfileRepository` keeps its own cached profile and the time it was cached (`cachedAtMs`), and it never learns about this write. So `getProfile` goes on answering the old copy until the cache goes stale. Email verification has the same cause: the server changes the row, and nothing tells the profile cache.

I want the settings save to go through `ProfileRepository.updateProfile`, which probably already applies only the non-null fields and drops its kept profile. The extension answers the row from a fresh `profiles.getProfile()`, wrapped in `mapCatching` so a failed read fails the whole result. I keep the extension's signature so `HomeViewModel` does not change. `AuthRepository` has no reference to the profile repository, so I fetch it from Koin's `GlobalContext`. That is less clean than injecting it, but it avoids changing constructors and callers. The direct postgrest call and its import go away. The "User not logged in" check now rests on `ProfileRepository`; I still need to confirm it fails in a similar way when nobody is signed in.

For verification I add an `invalidate()` on `ProfileRepository` that resets `cachedAtMs` to 0. `EmailVerifyViewModel` calls it when confirmation succeeds, before the reward handling. A test should show that `getProfile` returns the new values right after a save. It should also show that the read after a successful verification goes to the row again instead of using the kept copy.